The Android launcher and permission code is hard to read and maintain. The helpers that wrap starting an activity have long hashed suffixes in their names, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Several places also use raw literals where Android already provides named constants, such as the application-details settings action string. I want these helpers to have plain, descriptive names and the literals replaced with the platform constants. Behaviour must not change: null intents are still ignored, ad-click detection still runs, and the settings screens open exactly as before. Callers in other classes must keep compiling.

In PermissionsHelper, gotoNotificationSettings and startAppSettings launch screens through a static wrapper. The wrapper logs the call, returns early on a null intent, passes the intent to BrandSafetyUtils.detectAdClick, and then starts the activity. A second wrapper does the same for startActivityForResult, which is used with request code 274 when requesting the unknown-app-sources permission. Both wrappers have a long hex suffix in their names. I can't tell what purpose that suffix serves, and it makes the call sites noisy. startAppSettings also builds its intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS", even though Settings is already imported and used for ACTION_MANAGE_UNKNOWN_APP_SOURCES.

I'll drop the suffixes so the names read safedk_Context_startActivity and safedk_Activity_startActivityForResult, and switch the literal to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same value, so the intent is unchanged. The wrapper bodies stay as they are, including the log text, the null check, the "org.coco2dx" tag and the real start call. I'm deliberately not inlining the wrappers or calling startActivity directly, because that would skip the ad-click reporting.

Both wrappers are public static, so other classes may call them, and every caller has to be renamed together. The same cleanup applies to the sibling wrappers in BridgeJS, CheckoutPaymentActivity and TrustlyLightboxActivity, where safedk_Activity_startActivity_9d898b58… becomes safedk_Activity_startActivity, and AviaTool's calls through BridgeJS must follow. I'll also take similar readability fixes elsewhere in the same pass: window feature and flag constants instead of 1 and 1024, R.raw.splash instead of a hard-coded resource id, INT_VERSION instead of the suffixed field, and removing a no-op channel.equals("APPIER") branch. Before finishing I still need to search the project for any remaining reference to the old names, including any reflective or script-side lookup.

A test or manual check should confirm the behaviour. Passing a null intent to each wrapper must start nothing. A non-null intent must reach detectAdClick before it is started. The app-settings intent must carry the same action and the package URI built from PACKAGE_URL_SCHEME. The unknown-sources request must still use request code 274.